retrievePurgeSummary in WfPurgeSummary never closes the JDBC Statement it creates. It leaks on every call, and more often when a query fails. The Statement should always be released, on success and on error, so that repeated purge-summary lookups do not use up database cursors or connection resources.

Right now retrievePurgeSummary declares lStmt inside the try and runs both queries on it. Per the comment, only the last ResultSet is closed explicitly. The Statement itself is never closed, and when an SQLException is caught it is logged and rethrown as WfPurgeSummaryException. So on that path the Statement is dropped too, along with any ResultSet still open on it. The cleanup therefore belongs in a finally block. To do that I have to move the lStmt declaration above the try, initialised to null, so the finally can see it. I considered closing the Statement at the end of the try and again in the catch. That repeats the cleanup and still misses any non-SQL exception.

In the finally I guard against null, because createStatement itself can throw. Closing the Statement also closes a ResultSet left open after an error. A failure in close() is only logged through Logger.println. Letting it propagate would hide the original WfPurgeSummaryException, or turn a successful call into a failure. A test should check that the Statement is closed both after a normal call and after a query throws SQLException, and that the original exception is still what the caller sees.